When a 筆 has several 筆界未定構成筆, and one of them lacks an attribute such as 地番, the CSV row for that component gets the value from the next component instead of staying empty. Each row should hold only its own component's attributes, so exported lot data is not wrong.

For each column in PREFIXED_ATTR_NAMES, writeFeature searches the flattened attributes array from `start`, this group's 大字コード, and takes the first attribute whose local name matches. Nothing stops the search at the group's end, so when a component has no 地番, the loop runs on into the next 筆界未定構成筆 and prints that component's 地番. The comment even says "at or after its own group", which is exactly the bug.

The fix is to bound the scan. Any attribute past `start` whose local name begins with "筆界未定構成筆/大字コード" marks where the next group starts, so I break there. The `aIndex > start` guard keeps the group's own 大字コード from ending the search at once. This relies on every component starting with a 大字コード, which holds for the data in the test. A test should build two components, the first without 地番, and check that the first row's last column is empty and the second row's is "20".